With the "turn the volume down" call action, music volume is not always restored after a call. If ringing is reported twice in the same call, the lowered volume is kept instead of the original. If music was muted (volume 0), the muted level is not restored either. The volume from before the call should always come back.

In CallStateReceiver, action 2 saves the music stream volume into audioFocusState whenever ringing is reported, then sets the volume to 1. At off-hook and idle it sets the volume back only if audioFocusState is greater than 0, and idle resets it to 0. So a second ringing broadcast in the same call saves 1, the already lowered level, and that is what comes back afterwards. A saved volume of 0 cannot be told apart from "nothing saved", so a muted stream is left at 1. I'll use -1 to mean "nothing saved": the field in tyPlayerService starts at -1, and idle resets it to -1. The ringing branch saves only when the field is below 0. Restores happen when it is at least 0. The comment needs updating to match.

The test rings twice and checks that 9 comes back. Then it mutes the stream, rings, checks the volume is 1, and after idle checks that it is 0.